Lazy fields in LoginCustomCenterFragment, and in many other screens, dialogs and view models, are built through an unclearly named helper on com.bumptech.glide that yields a project-local lazy type. A generic image library has no business supplying a language utility. These fields should use the standard Kotlin lazy type so they are clear and consistent across the codebase.

LoginCustomCenterFragment has two lazy fields. `binding` is a raw `Lazy2` from q8, and `pageBinding` is a `Lazy2<LoadingDialog>`. The constructor builds both with `e_2.M(...)`, passing `LoginCustomCenterBindingFactory` and `LoginCustomCenterLoadingDialogProvider`. The comment explains why: nothing should be created until first use, so the constructor stays free of view or context access. The trouble is that the creation goes through an oddly named Glide helper and a local lazy type. The same pattern shows up in BaseActivity, ApiCaller, the view models and several dialogs, and they import `Lazy2` from more than one package. Moving everything to `kotlin.Lazy` and `LazyKt.lazy` gives one well-known type with the same deferred behaviour.

In this file I swap the imports, the two field types and the two factory calls. The factories stay as they are, but I need to check that they implement `kotlin.jvm.functions.Function0`. I also have to look at every caller of `binding`/`pageBinding` and move them from `Lazy2`'s accessor to `getValue()`. LoadingDialog's own `binding` makes the same switch. A test should confirm that the binding and dialog are created only on first access and are reused after that.